The dialog and click listener classes for the favourites screens use parameter names like paramFavMoviesubCatActivity, paramDialogInterface and paramInt. These names say nothing about their role and make the code hard to read. I want readable parameter names in these listeners, with no change in behaviour.

StopRefreshDialogListener keeps a reference to the FavMoviesubCatActivity. Its onClick turns off the activity's swipeRefreshLayout if that layout is still refreshing. Nothing is wrong with that logic. The problem is the parameter names: paramFavMoviesubCatActivity, paramDialogInterface and paramInt repeat the type and hide the meaning. I'll name the constructor argument activity, which matches the field and makes this.activity = activity the usual idiom. The onClick arguments become dialog and which, the names Android's own DialogInterface.OnClickListener uses. Neither argument is read in this method, so only the signature changes.

A tidy-up like this only helps if it is consistent. I'll apply the same names to the sibling listeners: CancelDialogListener, ConfirmClearListener, ClearFavoritesConfirmListener and ClearSeriesFavoritesListener. The FavMoviesubCatClickAction classes get binding, activity and view in their constructors and doClick. Parameter names are not part of any call site, so callers need no edits. A test of this class should check that clicking dismisses the refresh only while isRefreshing is true, and the result should be the same as before.